In sumRecordedAmounts, the names say the wrong thing. The running total is called totalPayCount, but it adds up the amount field of each record, not a count. The loop variable, payNote_i, is also awkward. Rename them so readers don't take the reported value for a number of payments.

Today sumRecordedAmounts reads the record file under PayConfig.baseDir, parses it as a JSONArray, and for each entry adds getInt(3) into totalPayCount. If the total is non-negative, it puts the total into results.amount on a CallbackResult with code 2002 and calls listener.onSuccess. The method name and the amount field both show the value is a sum of amounts, so "count" is simply wrong. Index 3 is the amount slot. I'm renaming the accumulator to totalAmount and the per-entry array to payRecord, which matches the class name PayRecordStore.

This is purely a rename. The parse, the index, the >= 0 check, the result code and the early return all stay as they are, so behaviour doesn't change. Alongside it, I'm renaming PayManager.startPay's parameter from listener1 to resultCallback in the same spirit. A test that checks results.amount against the sum of stored records should still pass unchanged.